The login screen's phone and email checks are built through a generic, reflective function-reference helper, ViewModelActionFunction. It takes an owner class, a method name and a signature string, plus a pair of numeric tags. These callbacks do one small thing each: pass the entered text to isPhoneNumberUnique or isEmailInUse on the user type view model. The indirection is hard to read and keeps a dependency on that shared helper. It should go. The callbacks should call the view model directly and behave exactly as they do today.

Inside DispatchLambda, the login branch remembers two callbacks keyed on the UserTypeViewModel instance. Each is a ViewModelActionFunction built from the view model, UserTypeViewModel.class, a method name, a JVM signature string such as "isPhoneNumberUnique(Ljava/lang/String;)V", and two trailing integers whose meaning is unclear. The remembered values are then cast to KFunction before use. That cast is the only reason the code cares about the reflective type. The callers just need something that takes a string and returns Unit.

I'll replace each with a plain Function1 lambda. It casts its argument to String, calls isPhoneNumberUnique or isEmailInUse on the captured view model, and returns Unit.INSTANCE. The remember logic stays as it is: changedInstance on the view model, or an empty slot, rebuilds the lambda, and updateRememberedValue stores it. Because the lambda captures the view model instance, rebuilding on change keeps it pointing at the current one. The KFunction-typed locals become plain Object, and the ViewModelActionFunction import goes away. I'm not writing a small named class per callback, like the notification tray's action classes. Each of these is a single delegating call, and a lambda says that more clearly.

Whatever consumes kFunction and kFunction2 further down still needs a look. If anything there relies on KFunction-specific behaviour, such as equality by method name, it would break. It probably just invokes them or casts them to Function1. Other uses of ViewModelActionFunction are being removed in the RFID activation screen too. Once nothing references the helper, it may be deletable. A test should enter a phone number and an email on the login screen and check that each reaches the matching view model method with the same string. It should also check that a new view model instance gets a fresh callback.